Image loading in the letter profile item view and other screens goes through a helper named `k0_2.f`, imported from `kotlin.jvm.internal`. The name says nothing about what it does, and the package makes it look like part of the Kotlin runtime. Callers should use a helper whose name says it loads an image into a view with default options, and they should all behave exactly as they do today.

The letter profile item view makes two calls to `k0_2.f`. The first loads `item.photoUrl` into `profileItemPhoto`, passing a lambda that applies a corner transform built with `lb.r_2` plus an extra option, and the int 2. The second, in the media item path, loads `mediaItem.photoUrl` with a transformation lambda and 2. The trailing int differs between call sites: it is 2 where a lambda or callback is passed and 6 where null is passed. That pattern suggests a defaults mask, but I can't confirm it, so I leave every argument exactly as it is.

I'm moving callers to `ViewCompatWriter.loadImageWithDefaults` in the `unnamed` package. I'm not wrapping the old helper locally, because the other callers (the main activity app bar, the face chat skin views, the self-meeting player, the voice chat intro, the candy thumbnail) make the same switch at the same time. Every call has the same shape, so this is purely a renaming. I still need to check that nothing else imports `kotlin.jvm.internal.k0_2`. For tests, the thing to pin down is that the photo and its rounded-corner transform still load for both the item photo and the media item photo.